On the cargo info screen, two problems show up. After a refresh that returns cargo, the "no data" placeholder from an earlier empty result stays on screen. Shippers whose type is missing crash the page. Both cases should display correctly.

In the cargo list callback, an empty result hides `linse_layout`. The comment there notes that the placeholder may already be showing from an earlier refresh. When a later refresh brings cargo, the code only makes `linse_layout` visible. It never takes `nodata` out of `Release_layout`, so the placeholder sits next to the real list. I'll remove `nodata` from `Release_layout` in the non-empty branch. `removeView` on a view that isn't attached should just do nothing, but it's worth confirming against the real layout. A test should run an empty response and then a non-empty one, and check that the placeholder is gone.

The shipper-type check compares `getShipperType()!=4`. That value is probably a boxed Integer, so a null unboxes and throws. I'll test for null first and treat null like any non-4 type, which means the company address is shown when it is present. A test should also cover a shipper with a null type.